Activities attach text-change listeners through several differently named base classes, such as MainThread2 in two packages, TextWatcherAdapter, and a SimpleTextWatcher in a widget package. MainThread2 in particular reads like a threading or animation helper. We want one clearly named, shared no-op TextWatcher base that every screen uses.

In VerifyPhoneActivity the phone field's listener is an anonymous subclass of animation.MainThread2 that overrides only afterTextChanged. It sets codeFilled to true only when the text has exactly 4 characters. Other screens do the same thing with app.animation.MainThread2, watcher.TextWatcherAdapter or widget.SimpleTextWatcher. The name MainThread2 says nothing about what the class does, and having several copies means each one can drift from the others. I'll add a single abstract watcher.SimpleTextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged bodies, and point every caller at it. I'm choosing that name rather than keeping TextWatcherAdapter because the dynamic module's Java code already uses the SimpleTextWatcher name.

Here the change is only the import and the supertype. The override and the length-equals-4 check stay as they are, and updateNextButton still runs before the listener is attached, so the button still starts disabled. I still need to check that no remaining code references the old classes before I remove them. A test should confirm that a length of 4 enables the button while 3 or 5 keeps it disabled.